The reminder-scheduling helper in the showdetails package is a top-level object named `Companion`, so callers write `Companion.reminderLogic(...)`. That name is misleading, reads like a Kotlin companion object, and hides what the code does. Give it a descriptive name and keep reminder behaviour unchanged.

Today `reminderLogic(context, view, show, channel)` lives in a standalone `object Companion` in the showdetails package. In MainActivity, it is imported as `com.evrodex.tvguideengine.ui.showdetails.Companion` and called as `Companion.reminderLogic(...)` with a throwaway `View` whose activated state mirrors `NotificationHelper.isReminderScheduled`. At a call site this looks like a reference to some class's companion object, and it says nothing about reminders.

I am renaming the object to `ReminderLogic` and leaving the function name and signature as they are, so the change stays purely mechanical. Splitting the object into top-level functions would touch more than this needs. Every reference has to follow: the MainActivity import and call, the `ShowAdapter` click listener, and the `ReminderTest` import and call. Other references may exist, so I still need to search the project for them. The behaviour stays the same. The existing test, which expects the "This show has already ended" toast and no scheduled alarms for an ended show, should pass unchanged and mainly confirms that everything compiles against the new name.